The test methods in the search and job-flow test class carry numbered prefixes (c1_ through c8_). These read like a required run order or references to some external checklist. They are also out of sequence in the file, since c2 sits after c4, which makes them confusing. Each test should have a plain descriptive name that says what it covers, with no numbering. Readers and test reports should not suggest that the tests depend on each other or must run in a particular sequence. The same cleanup applies to the other test classes that use this convention.

Right now the class names its tests c1_textSearch_hintsHistoryAndResults, c3_results_queryLooseSearchAndFilters, c4_priceReveal_spendsAViewThenPlans, c2_howItWorks_showsTheFourTips and onward to c8_photoGallery_fromTheCoverImage. The numbers add nothing the rest of each name doesn't already say. Their order in the source does not match their numbering, so they fail even as a reading guide. Worse, a prefix like this hints that the tests rely on running in order. That is a trap if someone later adds a test and renumbers, or assumes shared state carries over from one test to the next.

From the bodies, each test starts from scratch with TestApp.launch(). The ones that need an account call TestApp.logInAs("demo@example.com") themselves. So nothing here seems to depend on a predecessor, and dropping the prefixes should be purely cosmetic. Two things still need a look. One is whether the class or a base runner sets a name-ascending method order, which would make the prefixes meaningful. The other is whether TestApp resets login and search history between tests. If it doesn't, an order change after renaming could surface leaked state: for example, textSearch_hintsHistoryAndResults checking history that another test polluted.

I'm choosing a straight rename over alternatives such as adding an explicit ordering annotation. Pinning order would make any hidden coupling permanent instead of exposing it. I keep the descriptive remainder of every name unchanged so that anyone who knows the old names can still find each test. Other test classes follow the same numbering scheme and get the same treatment. Any CI filter, script or document that selects tests by the old c-prefixed names also has to be found and updated, or it will silently match nothing.

No assertions change, so there is no new behaviour to pin down. The check that matters is that the suite passes under whatever order the runner picks, and ideally under a shuffled or reversed order as well. That confirms each test really is self-contained now that its name no longer implies a sequence.